When a stored notification item in PreferencesNotificationDeliveryStore can't be deserialized, the failure goes through ErrorReporter. This is noise for a case that is expected and already handled by skipping the item. The failure should be logged locally through DebugLog, with no error report.

Right now, deserialization of a notification item catches any Exception, reports it through ErrorReporter.report with TAG and the message "Failed to deserialize notification item", and returns null. The caller probably treats null as "skip this entry". A corrupt or stale preference entry is a local data problem rather than a bug worth escalating, so sending it to error reporting is probably excessive. This is likely the only use of ErrorReporter in the file, so that import can go.

I'll keep the catch, the message, the exception argument and the null return exactly as they are. I'll only switch the call to DebugLog.e, which the file already imports. I'm not moving this to a soft-report path like the new helper uses, because that would still escalate. A test should feed in a malformed stored item and assert that the result is null and nothing is thrown.